The agent profit-sharing screen calls its shared helpers through one-letter method names. AppUtils exposes `a`, `b` and `h`, PrefUtils exposes `b` and `d`, and LoadingDialog exposes `a`. Nobody reading the screen can tell whether a call inflates a layout, checks the network, shows a toast, logs, or reads the user id or token. These helpers are being given descriptive names across the app, and this screen should use them too. That makes it readable and keeps it compiling. How the screen behaves, what it sends, and which endpoints it calls must not change.

This activity loads the current profit-sharing settings and submits edits to them. When it builds its views it inflates layouts with `AppUtils.a(int)`. Before either request it checks connectivity with `AppUtils.h()`, and when that fails it shows a message with `AppUtils.h(R.string.not_network)`. The user id comes from `PrefUtils.d()`, the token from `PrefUtils.b()`, and the request parameters are logged through `AppUtils.b(String)`. On submit it shows a spinner with `LoadingDialog.a(this)`. If any of the three inputs is empty it shows `AppUtils.a("分润不能为空")`. That means `AppUtils.a` covers both inflating and toasting, and `AppUtils.h` covers both the check and the toast. Overloading that hides what each call does is the core of the readability problem.

The helper classes are getting real names: `inflate`, `isNetworkAvailable`, `showToast`, `log`, `getUserId`, `getToken` and `LoadingDialog.show`. Sibling screens such as the employee admin and employee edit activities get the same treatment. The renames also cover `ActionSheet` builder methods and a `mode` field where the employee admin screen previously used `pageState`. Once the old names disappear from the utilities, this file stops compiling, so every call site here has to move to the new names. I considered keeping the short names as deprecated aliases. I'm not doing that, because leaving two names for each helper would keep the confusion alive.

I'm deliberately leaving the networking classes `b_2` and `d_2` and their methods `a`, `b` and `c` alone. They belong to a separate library and are outside this rename. The parameter keys, the URLs, the GET-style `b` call versus the `c` call with query string, and the callback classes all stay as they are. I need to map each overload carefully. `AppUtils.h(int)` and `AppUtils.a(String)` both become `showToast`, which probably exists with both int-resource and String overloads. `AppUtils.a(int)` becomes `inflate`. Confusing the int overloads of `a` and `h` is the main way to get this wrong. Before relying on it, I still need to confirm that `showToast(int)` resolves the string resource the same way `h(int)` did.

No behaviour changes, so the check is mostly that the code compiles and a quick manual pass works. Opening the screen with no network should show the not-network toast. Submitting with an empty field should show the empty-profit message. A valid submit should show the loading dialog and send the same user_id and the three aprofit_* values together with the token.